Screen size, fonts, colours and the display mode live in a second settings holder, Config2, while everything else sits on Config. Widgets such as the tree nodes, the startup screen and message items read metrics from Config2. Having two places for settings is confusing and could let them drift apart. For example, the width the startup screen records might not be the width the tree later uses for highlight bars. I want one settings class that all UI code reads from. Layout and drawing should stay exactly as they are now.

At present TreeNode reads every metric from Config2. The constructor sets its width to the label's width in Config2.font plus 12 when the mode is 4 or there is no open icon. Otherwise it adds the close icon's width. Height is the font height plus 3. paint returns at once in COMPACT_MODE. When focused, it fills a 0x0C7AD9 bar that is Config2.screenWidth minus 5 wide. It draws open or close icons unless the mode is 4. When not focused, it fills the highlight in Config2.highlightColor, with a different extent for mode 10, mode 11 and the default, then switches to Config2.textColor and Config2.textFont. The layout step copies originX from the parent and zeroes width and height in COMPACT_MODE. All of this behaviour is correct; only where the values come from is wrong.

The trouble is the split. Config already acts as the central store: it caches frames, does dictionary lookup and delegates storage. Config2 holds static screen, font, colour and mode state, plus resourcePath and a static resolve. StartupScreen writes screenWidth, screenHeight and resourcePath at startup, and TreeNode and MessageItem read them back. Two classes mean two places to look, and it is easy to update one and forget the other. I will move the static fields into Config: screen width and height with 240 and 320 defaults, the medium proportional font and its aliases, highlightColor, textColor, mode, and the ids. Then every caller can use Config.

I could leave Config2 in place as a thin alias that forwards to Config. That still leaves two names for the same state, and the duplication is the thing I want gone. A plain rename at each use site is mechanical and keeps every expression identical, so widths, offsets and colours cannot change. For TreeNode that means every Config2 reference in the constructor, paint and layout becomes Config, with nothing else touched. StartupScreen and MessageItem need the same treatment. Any other readers of Config2 across the project also need to be found and switched. MessageItem calls Config2.resolve, and StartupScreen needs Config2.resourcePath, so both must be reachable statically on Config. I still need to confirm that.

Initialisation order is the edge case I care about. StartupScreen's lineHeight field initialiser reads Config.font when the screen object is built, and TreeNode's constructor reads the font too. So Config's static initialiser must create the font before anything else asks for it. Declaring font first and deriving defaultFont, lineFont, textFont and fontHeight from it keeps that ordering inside one class. I also want to check the value of COMPACT_MODE against the explicit mode 10 branch in paint. That branch must behave as it did before, and a comment on the new field should not claim more than the code does.

A test should pin down three things. First, a TreeNode built with and without icons gets the same width and height as before, computed from Config.font. Second, in COMPACT_MODE paint draws nothing and layout zeroes the size. Third, once StartupScreen's paint has stored the canvas width in Config.screenWidth, a focused TreeNode's bar uses that width minus 5. Finally, the project should build with no remaining reference to Config2.